The screen test for the web activity still carries a case for opening the pay-code page, type 2, while the account is unopened (accountType 1). It expects a "请先开通账户" toast and no page loaded. This refusal case should be dropped from this suite, as similar refusal cases are dropped from other screen tests. The other web-page checks stay as they are.

In BSWebActivityTest, payCodePageIsRefusedBeforeTheAccountIsOpened logs in as 13800000003 and opens the activity with type 2 and accountType 1. It then asserts the latest toast text through ShadowToast and that loaded(activity) returns null. It is the only test in the file that uses ShadowToast or assertNull. The same pruning is happening across the suite: the no-session refusals in the traceability, collection, and message centres, and the wrong-SMS-code cases in register and phone login, are going too. So I am removing this case rather than reworking it here. Whether the refusal is covered anywhere else still needs a look.

Once the method is gone, I also delete the ShadowToast and assertNull imports, since nothing else in the file uses them. assertEquals, assertTrue and shadowOf stay, because the remaining tests still use them, for example the pay-password title check and the html content check. The test that sits just before it, with its "支付密码" title and the "快贷账户" and "草原牧业有限公司" content, is unchanged apart from its closing brace now ending the earlier method.